Across the presenters, every call to `mAdapter.getItem(position)` is wrapped in an explicit cast to the row type, such as `GroupNoticeBean.GroupNoticesBean` or `LoginUserInfoBean`. These casts are noise and hide type mismatches until runtime. The adapters should return their typed item directly, so the casts can go.

Right now `GroupNoticePresenter` casts `mAdapter.getItem(position)` to `GroupNoticeBean.GroupNoticesBean` in two places: in the item-click listener, before calling `jumpGroupBulletiinActivity`, and in the long-click listener, before calling `noticeDelete`. The cast is only needed because the static type of `mAdapter`, or the adapter class it holds, probably doesn't carry the item type parameter, so `getItem` gives back a plain `Object`. Many other presenters have the same pattern. The fix is to declare each adapter with its bean type. Then `getItem` returns that type, each cast can be dropped, and a wrong type fails at compile time rather than with a `ClassCastException` when the user taps a row.

Behaviour doesn't change. Null handling stays as it is: where a caller already checks for null, as in `BlueToothPresenter` and `AddressListPresenter`, those checks remain. The group-notice listeners have no such check now, so a null item would still reach `jumpGroupBulletiinActivity` or `noticeDelete` just as it does today. I still need to check each adapter class and its field declaration to confirm the generic parameter really matches the bean. Otherwise removing the casts won't compile. A build across all the affected presenters is the main check. Beyond that, a tap and a long press on a notice row should still open and delete the right notice.